Values left on the stack at a jump or label, or read from a place before a later store to that same place, come out wrong in the printed code. Examples are `b ? "yes" : "no"`, `buf[k++] = x` and `a[i]++`. Either the value is lost or it shows the store's new value. The output should print such values as pushes at the right point, in order, and never print the same value twice.

Right now `Instruction.execute` calls `writer.ensure` to fill in missing operands with "<stack>" placeholders. For a statement instruction it then prints a "push" line for every value it pops, placeholders included. Meanwhile CodeWriter is about to print pending stack values early: at a label reached by a jump, and before a store to a local, field or array element that a stacked value reads. Once that happens, the stack holds placeholder values for things that have already been pushed. If execute keeps printing a push for every popped value, those come out as a second, bogus "push <stack>;" line.

The fix is to skip any popped value whose text equals `CodeWriter.PUSHED`. I test the text, not the identity, because the placeholders are fresh ConstantValues. The "push" wording in the class comment needs the same update. Tests should pin these outputs: `yes` shows "push \"yes\"" before the goto, `post` shows "push i;" before "increment i by 1", and `bump` shows "push a[i];" once before the store, with no duplicate placeholder push anywhere.